The sales team needs to see, for a given commission list, which discount rule and which margin rule apply to each product. Today there is no such view. Products can carry their own rule in a commission list, and a product without one should fall back to the list's own rule. The view should start from the price list the user picks and offer the same filters and ordering as the other price reports. It must also tell products apart from services and carry each product's id, so the window can assign rules to the selected products.

The report service already has the `precios` helper. It builds the price report for a price list, filtered by classification, category, product, text and the product/service switches, with code, unit, category, product, net and gross columns. Nothing shows how a commission list treats those products. `ComisionProducto` rows, which the data side will now create when a rule is assigned, hold per-product overrides, and `ListaComisionesSP` holds the list-wide rules. I plan to reuse `precios` rather than write a new query, so the filtering and ordering stay identical to the other price reports. I pass -1 for the subcategory and disable the extra options it offers.

For each row I run one lookup. It starts from `ListaComisionesSP` for the chosen list, joins `Producto` by the row's extra "id", and left-joins `ComisionProducto`. That way a product with no override row still yields the list's rules. I wrap each override in NULLIF(...,0) inside COALESCE because the merge creates the row with only one column set. The other column is probably left at 0, and 0 has to mean "use the list's rule", not "no rule". The same query reads `ControlStock`, and I store the type as 1 minus it, so 0 is a product and 1 is a service. If the commission list id matches nothing, the lookup is empty: both rule columns stay null and the type is 0. I hold one read connection across the whole loop and cancel on any exception. At the end I move the type and product id columns to extras. After the first move the id column shifts into index 8, so I call `pasarAExtra(8,…)` twice.

The remote interface needs the new method. A test should set up a default list with a general discount rule, give one product its own rule, and check that the report lists that product first by code with "Especial" while the other product shows "General".